Downloading an item's file is not usable. The downloader is written against calls and types with unclear one- and two-letter names. It reaches into HTTP-client and Rx internals instead of their public APIs, so it does not fit the rest of the project, and nothing in the item repository offers a file download.

I want to subscribe to a download and receive percentage progress while the body is read, then one final value carrying the fully written file. Disposing should cancel the request, and failures should report the target path.

Separately, saving or downloading an item must not wipe its other stored flag.

The present downloader implements an interface with unclear names, and its one method `a` receives the emitter. It builds the request and the client through opaque builders and adds the interceptor straight to a builder field `f`. It then constructs the call object directly and sets a field `e` on it from the client. The interceptor casts the chain to a concrete chain class, proceeds with that class's stored request and copies the response field by field. The progress body goes into builder field `g`. At the end it completes through the emitter's inner observer and disposes by hand. It reports errors by passing a wrapped `Throwable` to a call whose purpose is unclear. Relying on casts to concrete internal classes and on hand-set fields is fragile. It does not read like the OkHttp and RxJava code the repository layer needs to call.

My plan is to keep the behaviour and express it through the public APIs. The class becomes an `ObservableOnSubscribe<T>` with `subscribe(ObservableEmitter<T>)`. The interceptor becomes an OkHttp `Interceptor`. It calls `chain.proceed(chain.request())` and rebuilds the response through `newBuilder()`, so only the body is replaced by a `ProgressResponseBody`. The call comes from `client.newCall(request)`, which sets up the call's event listener itself, so I no longer assign it by hand. I register the interceptor with `addNetworkInterceptor`. `CallCanceller` becomes a `Cancellable`, and `setCancellable` replaces the manual disposable wiring, so disposing the Observable cancels the in-flight call.

For the body copy I use `Okio.buffer(Okio.sink(file))` and `writeAll` from the response body's source, then close the sink before emitting the finished `DownloadProgress(file)`. Subscribers should only see a file that is fully written. Completion becomes `onComplete()` behind the `isDisposed` check. Errors go through `tryOnError(Throwable(file.absolutePath))` so that an error after disposal does not land in the global error handler. The message stays the target path.

There are several edge cases. The listener only emits while `done` is false. `ProgressResponseBody` reports done when a read returns -1, so the last callback is not turned into a percentage. The percentage is computed as `100 * current / total` in Long before conversion to float, so a zero total throws, as the existing comment says. A null response body now fails on `!!` with a NullPointerException, not an IOException. The old cast would also have failed there. The emitter is cast to `ObservableEmitter<DownloadProgress>`, which is unchecked. That is only sound because callers use `T = DownloadProgress`, so the repository method should pin that type.

Other code has to change too. `ProgressResponseBody` needs to be a real OkHttp `ResponseBody` that wraps the source in a `ForwardingSource` and reports cumulative bytes after each read. `ItemRepository` gains a method returning `Observable.create(new FileDownloader<DownloadProgress>(url, file))`. It also swaps its unclear null-check helper for `Intrinsics.checkParameterIsNotNull`. The repository also has a data problem: the DAO inserts with INSERT OR REPLACE. Saving a favourite therefore wipes a previously set download flag, and downloading wipes the favourite flag. Before inserting, I read the stored row by `itemId` and carry over the other flag.

Tests should run under Robolectric against a local catalogue server and a real database. One test marks an item favourite and reads it back by type. It then downloads a fresh copy and checks the favourite still shows `isDownload`. Finally it saves a fresh copy and checks that the favourite flag is gone while the item still appears among downloaded items. Another test collects the download Observable to a list. It asserts that the last element carries the target file and that the file on disk matches the served bytes.